Several screens and helpers still build debug messages that are never logged or used. In the video player activity there is a leftover log tag field and local strings with text like "surfaceChanged:xczxczxczx" that are built and then dropped. The same dead strings appear in the audio and concat converters, the save dialog, the song list adapter, the audio fragment and the dialog helper. They make the code harder to read and do pointless string work on every bind, scan and surface change. The wanted result is the same behaviour without this leftover debug noise.

In the player activity, `logTag` is only read to fill local `tag` variables that go nowhere. The same holds for the `message` strings in the layout listener, in `surfaceChanged` and in the `IllegalStateException` catch around `setDisplay`/`prepareAsync`. None of them reach a logger, so they can all go, along with the field. What is left is `adjustSize` with the container and video sizes, an empty `surfaceChanged`, and a catch that swallows the exception as it does now. I am not adding real logging back. The task is to remove noise, and a proper logging policy would be a separate decision.

There is also `try { retriever.release(); } catch (IOException e) { }` just after `timeLength` is formatted, and I am dropping it too. Its empty catch already hid any failure. This one is not dead code, though, so before committing I still need to check whether `retriever` is used later in this method or released somewhere else. If not, it needs a release at a point where nothing reads it afterwards.

In the other files, the dead strings are mostly harmless concatenations. A few are not, and removing them changes behaviour slightly. The `onClick` message in the dialog helper calls `getSelectedItem().toString()` on both spinners, which would throw on a null selection, but the comparison that follows makes the quality call only when the format matches, so removing it can only prevent a crash. The bitrate message in the concat converter runs after `substring` has already been evaluated. In the save dialog, the unused `typeNames.get(i)` could throw on a bad index, so removing it can only prevent a crash.

A test should confirm that videos still open, are sized to their container, and start playing once the surface exists. It should also show that conversion, saving and the song list behave as before.